The theme detail model exposes only raw fields and old-style getters, such as getImages. The detail screen and other callers need accessors for the download count, description, rating, preview image URLs and price. These values should be read straight from a ThemeDetail. Online themes should report themselves as free.

Today ThemeDetail extends ThemeItem and holds fields like hot, desc, star and images (a raw ArrayList) along with tags. Code that works with theme details, probably the reworked detail activity, wants descriptive names for these values. The only way to get them now is through the legacy getters or direct field access. There is also no notion of price. Online themes are free, so I add a price field that defaults to "0" and a getter for it, with a comment saying online themes are free.

I'm adding thin accessors rather than renaming the existing fields or getters. getImages and the others stay in place, so current callers keep working. getDownloadCount returns hot and getDescription returns desc. getRating returns star, which is an int. getPreviewUrls returns images typed as List<String>. Because images is a raw ArrayList, this is an unchecked conversion, and I need to confirm it only ever holds strings. java.util.List has to be imported. ThemeItem gains matching accessors in the same spirit. A test should check that each new getter mirrors its backing field and that price defaults to "0".